The shared name/value store is used by all files of a run, which can be processed concurrently. Reading values or listing names while another thread adds a pair can fail with a concurrent modification error or see inconsistent state. Reads and name listing should be reliable under concurrent use.

The store keeps its pairs in a TreeMap behind a SortedMap field. Writes go through the method that calls map.put, which is probably already guarded. But containsKey and getValue read the map unguarded, and getNames hands out map.keySet(), a live view of the tree. Any caller that iterates the names while another file's thread adds a pair can hit a ConcurrentModificationException or read a tree mid-rebalance. Guarding only the read methods would not help getNames, because the iteration happens later, outside any lock.

So I will make the three readers synchronized on the same monitor as the writer, and have getNames return a new TreeSet copied from the key set. The copy is taken under the lock, keeps the sorted order callers get today, and is fully detached. I prefer this to swapping in a concurrent map, which would change the class more broadly. Wrapping the view as unmodifiable would not help either, since it stays live. One side effect is that the returned set no longer tracks later puts, and removing from it no longer touches the map, so callers that rely on either still need checking. A test should iterate getNames while other threads put, and expect no exception. It should also confirm the names come back sorted and that the snapshot does not change after a later put.